When an existing emergency put-into record is opened for editing, only the first matching shift checkbox is ticked. A stored value like "早,晚" shows only morning, and the stored date is not carried into what gets submitted. So saving without re-picking may drop shifts or the date. Editing should reflect every stored shift and keep the date.

When type is 1 or 2, the screen fills itself from putIntoEntity. It sets the date label, then runs getWorkTime() through an if/else-if chain over "早", "中" and "晚". Because of that chain, only the first match is checked, and the existing comment says so. Any other stored shift is lost from the form. Also, emergencyDate is never set on this path, so only the text view holds the date. Submit probably reads emergencyDate, so an unchanged date would go out empty.

I'll turn the chain into three separate if checks so each contained shift ticks its own checkbox. I'll also set emergencyDate to the stored date plus a trailing "/". That matches the form a picked date has, and submit strips that slash. Storing the bare date would break that stripping. I still need to confirm how submit joins checked shifts and trims emergencyDate. Tests should cover "早,晚" ticking morning and night but not noon, each single shift on its own, and an unmodified edit submitting the original date.